Bot queries can push their reply streams into the shared active-message stream from several threads at the same time. Today that stream is a bare ReplaySubject, which does not support concurrent emissions. Simultaneous queries could therefore corrupt its replay buffer or deliver overlapping events to subscribers. Emissions should be safe from any thread, with the existing replay window kept unchanged.

DefaultQueryBotUseCase keeps mActiveMessageStream as a ReplaySubject built with createWithTimeAndSize. It replays at most the last 10 message streams, and only those emitted within the last 30 seconds, on Schedulers.io(). Rx subjects require their onNext/onError/onComplete calls to be serialized. Queries and requeries probably call onNext from whichever thread they run on, so two overlapping queries break that contract. The fix is to wrap the subject with toSerialized(), which returns a Subject rather than a ReplaySubject. The field type has to widen to Subject, and the factory call needs an explicit type witness so the generic type still infers through the chained call. I could synchronize every call site that emits instead, but that is easy to miss when a new emitter is added. Serializing the subject itself covers all producers in one place.

Any code that relies on ReplaySubject-specific methods of the field would stop compiling, so I need to check those usages. A test should emit from several threads concurrently. It should then assert that a late subscriber receives a consistent, non-interleaved replay, still limited to 10 items within the time window.